On Android 12 and later, scheduling the statistics upload alarm calls an exact alarm without checking whether the user has granted the "alarms & reminders" permission, so it can fail when that grant is missing. The upload should still be scheduled on those devices, falling back to a non-exact alarm when exact ones are not allowed.

Right now the method builds a broadcast intent carrying "batch_size", wraps it in an immutable PendingIntent, and always calls alarmManager.setExact with type 0 at the current time plus paramLong. From API 31 an app has to hold the exact-alarm grant, and without it setExact probably throws a SecurityException instead of scheduling anything. So on newer devices without the grant the statistics batch is probably never triggered.

I will guard the call with a check on Build.VERSION.SDK_INT below 31 or alarmManager.canScheduleExactAlarms(). The SDK check has to come first so that canScheduleExactAlarms is never reached on older releases, where it does not exist. When exact alarms are not allowed I fall back to alarmManager.set with the same type, trigger time and PendingIntent. That alarm may fire a little late, which is fine for batched statistics. I am not asking the user for the grant, because a statistics alarm doesn't justify sending them to settings. A test should cover three cases: below 31, 31 and up with the grant, and 31 and up without it. Each one should schedule exactly one alarm, and none should throw.